The provider classes in app.di guard their @Provides results with an unclear helper, h.z.x.c. Its name gives no hint that it is a null check. Switch them to Dagger's standard null-check precondition, keeping the same message, so the intent is obvious and the providers read like normal Dagger factories.

LoginRetrofitProvider.get() builds a Retrofit through networkModule.createRetrofit from the base URL, converter factory and OkHttp client providers. It then passes the result to h.z.x.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That call is plainly a not-null guard, but its name says nothing. The same pattern runs through every provider here: ConverterFactoryProvider, ApiRetrofitProvider, CacheProvider, TokenProvider and the rest. So I'll change them all together rather than this file alone, using Dagger's Preconditions.checkNotNull with an import of dagger.internal.Preconditions. I won't add a local helper, because Dagger already ships exactly this check, and I'll keep the message text word for word.

The String providers keep their (Object) cast so the call still takes an Object. One thing still needs a look: whether h.z.x.c does anything beyond throwing on null. It probably throws a NullPointerException, which is what checkNotNull throws. A test should confirm that get() returns the module's value unchanged, and that a null from createRetrofit throws with that exact message.